Two problems on the main screen. When the main activity is recreated, for example after a configuration change, the tab fragments the system restores are not reused. The next tab switch adds yet another fragment on top of them, so stale tabs pile up and can show through.

Separately, a user whose chief identity is "chief,leader" never sees the switch-identity button on the Mine tab, so they cannot move between the chief and manager bottom bars.

Both should work. Tests on the main screen should pin each behaviour down.

Today MainProjectActivity calls showBottomBarView and then initSelectedTab without looking at savedInstanceState. After a recreation its fields (chiefHomeFragment, onsiteRiverPatrolFragment, mineFragment and the rest) start out null, even though the fragment manager has already restored fragments under tags such as "INSPECT_FRAGMENT_TAG" and "MINE_FRAGMENT_TAG". The tab logic treats a null field as "not created yet" and adds a new fragment, so duplicates pile up.

I prefer to take the restored fragments back by their tags when savedInstanceState is non-null, before initSelectedTab runs. The alternatives would be to throw the restored state away or to clear the manager, and both lose fragment state for no gain. A tab that was never opened simply comes back null from findFragmentByTag, and it is created on demand as before.

In MinePageFragment, the "chief,leader" branch sets tvSwitchIdentity to GONE, even though it goes on to choose the button's label from isShowChiefVersion. That looks like a plain mistake, so the branch should make the button VISIBLE.

For the recreation test, I build MainProjectActivity with an ActivityController, open the Mine tab, recreate the activity and let the main looper idle. Then I check that the manager holds exactly 2 fragments: the patrol one, visible, and the Mine one, restored but hidden. After that I let pending requests settle and destroy the controller, so nothing leaks into later tests.

For the identity test, I save a profile whose chiefIdentity is "chief,leader" and serve the same profile from "corerbac/user/selfInfo". I open the Mine tab and expect the switch button to be visible. After clicking it, tv_task_center on the main screen should be visible and the button should read "切换到管理版". That pins both the visibility fix and the actual switch of the bottom bar.